For fill-in-the-blank questions with answer type 0, the correct answer appears twice: once in the rich right-answer view and once as the HTML answer line built below it. This happens in both the homework and the question review screens. Only the HTML right-answer line should remain visible, so students see a single, clean correct answer.

In both places where the right answer is rendered (the homeworkDetail path and the question path), the answerType == 0 branch currently sets tvFirstAnswer to GONE. The existing comment admits this leaves tvRightAnswer at whatever visibility it had. The branch then clears the bottom container's background (llBottom or llBottomStuAnswer) and builds a StringBuffer of answers, probably for the HTML line. So the wrong view is being hidden, and the rich right-answer view can show next to the HTML text.

The fix is to hide tvRightAnswer in both branches instead of tvFirstAnswer. I also rewrite the comment in the first branch so it matches. Because tvFirstAnswer is no longer touched here, it keeps whatever visibility other code gives it. I still need to check that nothing else relies on it being hidden for type 0. Other answer types go down different paths and should be unaffected. A test should load a type-0 question in each path and check that tvRightAnswer is GONE while the HTML answer line is visible.